The account tests only cover the happy path of creating an account from the register screen. There is no coverage for what users see when things go wrong. That includes registering an e-mail address that already has an account, a sync run against an account that is not yet activated, and starting the app with a stored login token the service does not recognise. Each of these has user-visible behaviour: a dialog message, a toast, and the account status the app settles on. Regressions there would go unnoticed. Tests should pin these outcomes down against the meter service replacement.

Today the account test class has one registration test. It builds a CreateAccountActivity, fills in e-mail, password and repeat password, clicks the register button, confirms the e-mail dialog, and waits for the network status to become InactiveOrDeleted. Everything after that checks the fresh-account case: an activation link exists and the user counts as logged in. Nothing exercises the failure branches of AccountManager. Yet those branches are what a user runs into when they mistype an address they already used, or sync before clicking the activation link.

The registration steps are needed again for the "address already taken" case, and only the e-mail and the expected network status differ. I'll pull them into a private static helper, register(email, answer), that returns the activity. The existing test then becomes a single call, and its assertions stay as they are. I prefer this to copying the setup because the dialog confirmation and the waiting are easy to get subtly wrong in a second copy. The helper keeps the password fixed at "secret123" since no case needs to vary it.

For the taken address, I first register anna@example.com directly through the service rule. Then I go through the screen with the same address and wait for Network_AccountStatus_Error. The thing worth pinning is the exact text of the latest dialog, "An account with this e-mail address already exists.", read through shadowOf(dialog()).getMessage(). That wording is what the user sees, so a test that checks only for an error status would miss a wrong message.

For the inactive account, I create it through AccountManager.tryToCreateAccount and wait for InactiveOrDeleted. I then switch a feature on at the server with setFeatures. As I read the arguments, that is notes enabled, but I'll check the parameter order in the rule. After that I run service.sync(). The expected toast is "Sync failed: Your account is not activated.", which I read with ShadowToast, so that import goes in. The point of the second half is that a failed sync should also re-check the account. The feature change on the server only reaches the app if that re-check happens, so I wait until Preferences.isFeatureNotesEnabled() turns true. This uses MeterServiceRule.waitFor, since the check runs off the main thread.

For the unknown token, I store a UserModel with id 99 and a made-up token through Preferences.setUser, then set up MainActivity. Launching probably triggers the account check. I wait for InactiveOrDeleted and assert the user is still logged in. An unknown token should mark the account rather than silently log the user out, and that is the behaviour the assertion fixes. This needs the UserModel import.

One edge case is that these waits rely on the rule's polling. That includes waitForSync, which in the helper changes alongside this work now idles the main looper first so that broadcasts which start a pass actually run. If a status is never reached, the test should fail on the rule's timeout rather than hang. I'll check that waitFor has one. The other test files changing alongside this follow the same pattern against the service replacement, so these stay consistent with them.